The upload database helper is hard to read. The SDK version check compares against a bare 11, and parameter names like `i`, `j`, `sqlitedatabase` and a capitalised `Path` hide what they mean. Please tidy these up for readability, with no change in behaviour.

Inside `UploadLocalDatabase`, `getContext` chooses between `DatabaseContextHoneyComb` and `DatabaseContext` using `Build.VERSION.SDK_INT >= 11`. Eleven is the Honeycomb API level, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. The threshold and the `>=` stay the same, so the same context class gets picked on every device. I'm keeping the ternary rather than restructuring it, since the goal is only to make the intent clear.

In `onUpgrade`, the parameters `sqlitedatabase`, `i` and `j` become `db`, `oldVersion` and `newVersion`. That is their meaning in `SQLiteOpenHelper`. `updateFileStatus` takes `File Path`, which reads like a type name, so it becomes `path`. Both method bodies are empty, so nothing inside them refers to the old names. Renaming a parameter doesn't touch any caller, so no other file needs changing. A test isn't really needed. At most, I'd check that the project still compiles and that the helper still opens its database on a device at or above Honeycomb.